Several tests repeat the same steps to get past the house ad that appears after leaving a game: wait for the ad with its cancel button, then tap cancel. This copied logic is fragile and clutters each test. One shared step should handle closing that ad so all tests behave the same way.

In VideoTest, after tapping the back button in Main.gameGroup, the test waits until AdManager.adGroup is visible and has a "cancelbutton.png" image. It then taps that cancel button. RiddleTest and AchievementsTest contain the same wait-and-tap pair, and those two still write it as anonymous Callable classes. If the ad's look or timing changes, each copy has to be fixed by hand. I'll move both steps into one Play helper, closeAd, and have the tests call it. Keeping the wait before the tap still matters, because tapping before the cancel button exists would fail.

With the helper in place, VideoTest no longer needs its AdManager import. I'll add a comment saying that leaving a game shows the house ad first, matching the one in RiddleTest. Since I'm already editing those test files and Play, I'll also turn the remaining anonymous Callable and Runnable classes into lambdas. After that, the tests should still get from the game back to the main menu, reach the online menu, and read the diamond count as they do now.